In ConnectTreadmillActivity, the LE scan callback property gets its type inferred from an anonymous object. That gets in the way once the callback, or other code, refers back to the property, for example to stop scanning after a treadmill turns up. The callback should be usable wherever a BluetoothAdapter.LeScanCallback is expected, and the activity should still build.

Right now mLeScanCallback is declared without a type, so Kotlin gives it the anonymous object's own type. When the initializer's body refers back to mLeScanCallback, the compiler can hit a recursive type-inference problem. That would happen if onLeScan probably calls stopLeScan with itself, or posts something to the handler that does. Even without that, the inferred anonymous type is more specific than what callers need.

The smallest fix is to declare the property explicitly as BluetoothAdapter.LeScanCallback and keep the object expression as it is. I prefer this to moving the callback into a separate class or a lazy delegate, because the body still touches the views and the handler only inside runOnUiThread, and that should stay as it is. I still need to check that the startLeScan and stopLeScan call sites elsewhere in the activity pass this same instance. A test should confirm that the scan stops and the found-device path runs on the UI thread.